When a user leaves the splash screen while its splash-view request is still in flight, the tip countdown gets started anyway once that request ends. It can then finish in the background, or never be resumed properly when the user returns. The next screen should open only after the user is back on the splash, never while it is stopped. Today the user can land somewhere unexpected, or get stuck on the splash.

Right now onStop cancels tipCountdown so onFinish can't run after the activity stops. The splash-view request's completion path, though, calls createCountdown() and starts tipCountdown whenever it is non-null. If that request ends after onStop, the countdown starts on a stopped activity and leads to the next screen with nobody looking. There is also nothing that restarts a cancelled countdown when the user comes back, so the splash can stall. I'll keep a stopped flag: set it in onStop and clear it in a new onStart. The request callback then starts the countdown only when the activity isn't stopped. onStart restarts an existing countdown unless pendingLaunch is set, so a launch already queued isn't doubled. I prefer this to re-creating the countdown in onResume, because onStart/onStop mirror exactly where the cancel already happens.

The test needs the request to finish after stop. I'll fill MainApp.executor with tasks that block on a latch, set up the activity, pause and stop it, then release the latch. StartApp.runUntilNextScreen must return null while the splash is stopped. After restart and resume, it should yield SettingFragmentActivity.